The recovery v3 receipt-committed permit factory builds `DirectInviteRecoveryV3ReceiptCommittedPermit` with named arguments whose labels no longer match the permit's parameter names, such as `recordId`, `expectedRecordRevision`, `verifyRequestSha256` and `claimantAddress`. Other recovery v3 call sites have the same mismatch, so the module does not build cleanly. The factory's two construction paths should label every argument with the permit's current parameter names. Each field must keep receiving exactly the value it gets today, because the permit carries audit evidence and a crossed field would be hard to notice.

The factory builds the committed permit in two places. The first path starts from an await source and a candidate. It takes the record id, the prior record and vault revisions, the canonical hash and the plan digest from the source, and takes the committed revisions and canonical hash from the candidate. The second path rebuilds a permit from a committed record without an await source. It derives the prior record revision as `record.recordRevision - 1L` and the prior vault revision as `candidate.expectedVaultRevision - 1L`, and it passes null for the prior canonical hash and the plan digest. Both paths call the permit with named arguments, and those labels are what is out of date.

The cause is probably that the permit's parameters were renamed without updating these callers. The names now follow a scheme: `source*` for the pre-commit snapshot, `committed*` for the result, `exactRequestSha256` and `exactResponseSha256` for the wire hashes, `ownerWalletAddress` and `canonicalPeerAddress` for the identities, and `observed*` for what was read from the transaction. The neighbouring callers need the same kind of relabelling: the candidate validator input, the effect pipeline's `compareAndRetain`, the barrier-release evidence, the route evidence and the owner-ingress `compareAndSwap`. Before I finish I still need to check each declaration rather than trust the pattern.

I am changing only the labels at the call sites. Keeping the old names and adding overloads or aliases on the permit would leave two vocabularies for the same evidence. Passing arguments by position would hide which hash goes into which slot, and several of these parameters share a type. With named arguments, any label I miss fails the build, which helps. The real danger is two same-typed values landing under each other's labels, because that still compiles.

So I map each argument one to one and keep every value expression as it is:
- `recordId` becomes `sourceRecordId`.
- `expectedPlanDigestSha256` becomes `planDigestSha256`.
- `expectedPersistedTxIdSha256` becomes `observedTransactionId`, still fed by `source.requestedTransactionId` or `txId`.
- `expectedOuterPayloadSha256` becomes `observedOuterPayloadSha256`.
- `expectedOwnerHandoffEnvelopeSha256` becomes `ownerHandoffWireSha256`.
- `expectedCurrentReceivePayloadSha256` becomes `outerPayloadWireSha256`, still taking `transport.outerPayloadWire.wireSha256`.

`authority`, `localContactIdHash`, `inviteSlug`, `receiptBindingHash`, `bootstrapCiphertextSha256`, `expectedFullAlias`, `verificationAttemptRevision`, `onlineVerifiedAtEpochMs` and `provenance` keep their labels. The comment above the first path says expected fields come from the source and committed fields from the candidate. Under the new names that means the `source*` fields, so the comment should probably be reworded to match.

The edge cases sit in the second path. The source canonical hash and the plan digest stay null there. The minus-one revision arithmetic stays as it is, and so do the `requireNotNull` on `onlineVerifiedAtEpochMs` and the early `null` branch before construction. I am not touching any guard logic, so behaviour should not change at all.

A test should build a permit through each path from fixtures where every input hash and address is distinct, then check that each field holds its own input. For example, `observedOuterPayloadSha256` should carry the observed payload hash and not the outer wire hash, and `ownerHandoffWireSha256` should carry the handoff hash. For the second path the test should also check that `sourceRecordRevision` and `sourceVaultRevision` are one below the committed values and that `sourceCanonicalRecordSha256` and `planDigestSha256` are null.